A login stored in the database is only partly restored. When the app starts with a saved, not-logged-out user, only some of the static user fields in AppConfig end up holding that user. Others such as user or UserInfo2 may still point at an empty user. Code that reads a different name then sees nobody signed in. After startup, every one of these names should refer to the same loaded user.

AppConfig keeps several static aliases for the signed-in user: userInfo, UserInfo2, currentUser, user and loginUser. They are initialised to the same object, so any code that later reassigns only one of them leaves the rest pointing at the old, empty user. MyPushIntentService does exactly that when it loads the user from the database, setting only AppConfig.userInfo, and the startup path probably does the same. The fix is a single setter that assigns all aliases at once. Every place that installs a user should call it instead of assigning a field directly. Merging the aliases into one field would touch far more callers, so I'll leave that for now. I still need to find the splash and login paths that assign the user and switch them to the setter.

The test opens the shared DatabaseOperator against the Robolectric application. It closes the database first if it is already open, because the database outlives a single test. It then inserts a USER row with UID 1001 and ISLOGOUT 0, and sets up SplashActivity. Finally it asserts that AppConfig.user, userInfo and UserInfo2 all carry uid 1001, which pins down that loading at startup reaches those three aliases, not only one.